ManageSimsFragment's two exception handlers no longer compile. They still use the old parameter names for the call built from the exception details (planName, createdAt, oldOperatorId, newOperatorId) and for showErrorDialog (text, cancelable). The handlers should build again and pass the same values as before.

In the first handler, the call takes context plus a set of fields read from exception.details: order_id with `!!`, mobile_number, plan?.title, started_on, from and to, each but order_id falling back to an empty string. It passes them as planName, createdAt, oldOperatorId and newOperatorId. The second handler calls showErrorDialog with the error text followed by a labelled code, under text and cancelable = false. These are named arguments, so once the declarations call them offer, startedOn, fromNationalityId, toNationalityId, message and cancellable, the call sites stop compiling. Other fragments in the project are being moved to renamed parameters in the same way.

I will only rename the arguments at these two call sites. The expressions, the `!!` on order_id, the empty-string fallbacks and the false flag all stay as they are. Switching to positional arguments would lean on parameter order, which I would still need to confirm, so I keep named arguments. A test should check that each details field reaches the matching new parameter and that the error dialog stays not cancellable.